In the lucky fruit game opened from the room's game panel, the stake chip the player has chosen should stay showing in the chip row after a bet is placed. Right now that behaviour has no test, so nothing confirms the selected chip is still on screen once a stake is confirmed. If it drops out of view, players lose track of how much they are staking. The wanted outcome is a test that locks this in.

The test class already drives the fruit machine end to end. It opens the owner's own room, taps "chat_room_bottom_game", waits for "Game style lucky", picks the game from "recycler_game" and places bets through the existing bet helper, which taps a fruit and confirms the stake when asked. The existing tests check round records and text such as "Lucky fruit round count 1". None of them look at the chip selector "rg_gold" after a bet. A regression where the checked chip gets hidden after a stake would therefore pass unnoticed. That is the gap I want to close. Only the test file changes, plus an import for RadioGroup.

I will reuse the same opening steps the other tests use. That means scrolling "recycler_game" to position 15, idling, clicking that item and idling again so the "lucky_view" board is in place. I will also reuse bet on fruit 0 instead of writing new tap logic, so the stake confirmation is handled the same way everywhere. The assertion should pin exactly one thing. After getCheckedRadioButtonId() is looked up in the RadioGroup, that button must report View.VISIBLE. I check the checked button itself, not the whole group, because the group could stay visible while the chosen chip inside it is hidden.